The view binding classes in the base and business modules, MemoryTagItemBinding among them, don't build against the project's normal setup. They implement and call binding types from the com.calvatro package, and they refer to resources through nested R$id and R$layout classes rather than the module's regular R class. They should use the standard AndroidX view binding library and ordinary R.id / R.layout references, so the bindings compile and behave like any other generated binding.

MemoryTagItemBinding currently implements ViewBinding from com.calvatro and looks up children with com.calvatro.ViewBindings. Its resource references go through com.oplus.aimemory.base.R$id and R$layout. Those names are unusual for source code that javac compiles. The project probably depends on androidx.viewbinding and uses the generated com.oplus.aimemory.base.R, so these references are the likely reason the file won't build. The logic itself is sound. inflate inflates layout_memory_item_tag_item with attach false, then adds the view to the parent when z is true. bind finds tag_content and then tag_icon and returns the binding only when both are present.

I'm only changing the imports and references. ViewBinding and ViewBindings now come from androidx.viewbinding, com.oplus.aimemory.base.R is imported, and every R$ reference becomes R.layout.layout_memory_item_tag_item, R.id.tag_content and R.id.tag_icon. I'm not rewriting the binding by hand-tuning control flow. Keeping the same null-check sequence means a missing child still reports the correct id. It also keeps the existing behaviour where z true with a null viewGroup fails at addView, and a root that isn't a COUILinearLayout still fails the cast.

The same change has to reach the sibling bindings: CollectionMemoryItemBinding, MemoryPlaceholderItemBinding, and the activity bindings in the mainpage and detail modules. The detail module's binding also swaps BindingRoot and ViewLookup. In the modules that import both the base R and their own R, the two same-named imports need a look. A test should inflate the tag item layout and check that the root and both children bind. It should also bind a view that has no tag_icon and confirm the error names that id.